When a WeChat batch transfer is accepted but the transfer records then fail to save, the money has gone out while no local records exist, and the error is not caught. Every batch WeChat accepts should always have its records stored locally. A refused batch should still leave nothing behind in the table, so the stored records match what was really submitted.

Today the batch transfer method builds the request and calls WeChat's transferBatches. Only after that call succeeds does it stamp each TransferRecord with the returned batch id and call transferRecordMapper.insertList. The ordering exists because the batch id only comes back from the remote call. The gap is the step after acceptance: if insertList throws, the batch is already submitted, no records exist, and nothing in this method catches it. I want to flip the order. The records get inserted before the remote call, so an accepted batch can never lack them.

On success I stamp the rows with the batch id through a mapper update keyed on req.getOutBatchNo(). I still set the id on the in-memory list as well. In the WxPayException branch I remove the rows that were never sent, again keyed on the out batch number, and then return the error. The mapper's only write method is currently insertList, so it needs an updateBatchId and a deleteUnsent, and the XML statements behind them still need writing. Deletion should be limited to rows with no batch id, so only the unsent ones go.

Some cases stay open. An update or delete that fails, or an exception other than WxPayException, still leaves mismatched rows; that probably needs a look. Tests should pin three things: records exist before the remote call; they carry the batch id after success; and a WxPayException leaves no rows for that out batch number.